The settings screens (logout, password change, about, personal centre) have no Robolectric coverage yet. Tests for them live in the setting package, but they need to read back the same things the account tests already check: the stored token and user, the backend's rows, and routes asked of missing modules. Today those checks can only be used from inside the account test package.

Checks is package-private, and so are its static helpers token, storedUser, row and routeAskedButMissing. Only tests in net.sytavex.account can reach them. The new settings test in net.sytavex.setting needs every one of them through static imports. So I make the class and those four methods public rather than copy them into a second helper. A copy would let the two drift apart: the sp_vvstu/tag_token key, the newest-row-first search in row, and the exact ARouter toast text in routeAskedButMissing would each exist twice. The private constructor stays.

storedUser currently declares InterruptedException because of BuildersKt.runBlocking. Every caller outside the package would have to declare or catch it too. An interrupt inside a test is a failure anyway, so I catch it and rethrow it as an AssertionError. The existing account tests that declare throws InterruptedException should still compile. AppTest's login helper now inserts the user on Dispatchers.getIO(), the way the login screen does. Reading it back through UserRepository.getUser under EmptyCoroutineContext probably still works, but I should confirm that against the room setup. What the tests need to pin down: after logout or a password change, the session row is revoked and token() is empty. A settings test importing these helpers from the other package must compile and pass.